The generated data-binding classes, such as the reward card item binding, refer to lifecycle types by unclear names (`B_2`, `y_2`) and read values through an unclear `e()` accessor. Neither matches the public androidx.lifecycle API that the view models use, so these bindings do not line up with real `LiveData`, and anyone reading them cannot tell what is being observed. They should use the standard `LiveData` and `MutableLiveData` types and the standard value accessor. Rebinding and change-notification behaviour should stay exactly as it is, so the cards keep updating when their fields change.

Right now `executeBindings` pulls up to ten observable fields off the `RewardViewModel` entry into locals typed `y_2`. It registers each one with `updateLiveDataRegistration` at indices 0 through 9 and reads its current value with `e()`, casting the result to `String`, `Spannable`, `Boolean`, `Drawable` or `Integer`. When a registered observable fires, the field-change switch casts it to `B_2` and hands it to one of ten `onChange...Live` handlers. For field id 0, each handler ORs a single bit from 0x1 to 0x200 into `pendingDirtyFlags`. The dirty masks pair each of those bits with 0xc00, so a new entry or an `invalidateAll` re-reads every field.

The problem is the type names. `y_2` and `B_2` sit in the `androidx.lifecycle` import block, but I can't tell what they are meant to be from their names. `e()` is just as unclear. Judging by how they are used, `y_2` is the read-only observable holder and `B_2` is its mutable subtype. That fits `LiveData` and `MutableLiveData`, with `getValue()` as the accessor. I'm switching the imports, the local declarations, the `getValue()` calls, the casts in the switch and the handler parameter types to those names. The other binding classes (`DetailBindingImpl`, `DetailScreenBinding3`, `ActionPanelBinding2` and more) need the same edit, or the build stays split between two vocabularies.

One alternative is to keep the odd names and define small `B_2` and `y_2` classes that extend the real lifecycle types. Java has no type aliases, though, so every view model would then have to produce those subclasses. That forks the type hierarchy and keeps the confusion for readers. Renaming at the use sites is more direct and leaves no extra types behind. I'm keeping the raw types and explicit casts rather than adding generics. That matches how the rest of this binding is written, and generics would widen the change beyond a rename.

Behaviour otherwise stays the same. Every null check on the LiveData locals is kept, so a missing holder still leaves the value null. A null `Boolean` from `actionLive` still unboxes to false, which makes `gone` true. `ViewDataBinding.safeUnbox` still turns a null badge into resource 0 before it reaches `setBackgroundResource`. The index-to-bit mapping in the switch is untouched. I notice some handler names don't match the field registered at that slot; slot 3 registers `imageUrlLive` but routes to `onChangeSubtitleLive`. Even so, each handler sets the bit for its own index (0x8 for slot 3), so the masks still line up and I'm leaving that alone.

The one real edge case is the cast to `MutableLiveData` in the switch. Registration accepts any `LiveData`. If a view model exposes one of these fields as a plain `LiveData`, for example a transformation or a mediator that isn't a `MutableLiveData` subclass, the cast would fail at runtime when a change arrives. I still need to check the `RewardViewModel` getters and the other view models to confirm they return mutable holders. If any don't, the parameter type for that handler has to be `LiveData`.

For tests, the build compiling against the real lifecycle API is the first check. Beyond that, a test should bind an entry whose fields are `MutableLiveData`, post new values to each, and assert that the matching view updates after pending bindings execute. It should also assert that the badge falls back to 0 and the personalize button is hidden when those holders or their values are null. Swapping in a new entry should refresh every view.